On the meal details screen, if the request that loads the recipe's current like count fails, tapping Like should still work. The button should become selected and the server should record the like. Today a failed count fetch should not quietly make liking impossible or lose the like.

The screen is built from a recipe object already fetched. It then asks the server for the recipe again, probably to refresh the like count, and only afterwards makes the Like button clickable. When that refresh fails, the like state is probably never set up. Either the button stays unusable or a tap never reaches the server. The fix belongs on the failure path: fall back to the recipe the screen was opened with, so the button still becomes clickable and a tap sends a real like. I prefer that to retrying the fetch or hiding the button, because the user already sees a valid recipe.

The test pins this down. It makes "recipes/2.json" fail on the stub server, opens the activity, waits until the button is clickable, and clicks it. It then waits for the button to be selected. After taking the failure back out in a finally block, it asserts the server holds a like for me on recipe 2. The finally matters so other tests don't inherit the failure.